The class that maps the new-version alert results to fixed switch case numbers does not compile. It names the nested in-app update result enum by a dollar-joined name that the compiler cannot resolve. It should build against the real nested enum and keep exactly the same case numbers for each result.

Right now the static initializer sizes an int array from the enum's values(). It stores 1 at the ordinal of CONTINUE and 2 at the ordinal of FORCE_UPDATE. Each store sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0, the default branch. The problem is the type reference. In source, `InAppUpdateProtocol$NewVersionAlertResult` reads as a single top-level class name, and no such class probably exists. A nested type has to be written with a dot. I could import InAppUpdateProtocol and qualify each use. Importing the nested type directly keeps the body short and reads the same, so I'll do that.

The public field keeps its long name with dollar signs. That is a legal identifier, and the switch sites probably read it by that name, so renaming it would mean touching every caller for no gain. The guards, the slot values and the array length all stay the same. Sibling classes in this package also seem to be getting their unresolved references fixed, so this fits the same build cleanup. A test should check three things: the array length matches the enum's values() count, CONTINUE maps to 1, and FORCE_UPDATE maps to 2.